The search and game-list binders report item shows and clicks through a reporter whose class and method names (`a`, `o()`, `o0`, `o`) are unclear. No one can tell at a call site which call logs a click and which logs a show. The reporter should get descriptive names so these call sites read correctly and are harder to mix up.

In this binder, the click listener calls `do_.a.o().o0(...)` with the game id, keyword and type tags. The bind path calls `do_.a.o().o(...)` with nearly the same arguments, and it runs on every bind, so a row that scrolls back into view reports again. The only thing that tells a click from a show is `o0` versus `o`, which is an easy mistake to make. I'm renaming the reporter class to `ShowClickReporter`, its accessor to `getInstance()`, and the two methods to `reportClick` and `reportShow`. I'm giving this a name that says it handles both show and click events, rather than adding a wrapper on top of the old names, because the unclear names would still be what every call site depends on.

This is a pure rename. The arguments and the points where reporting fires stay the same. That includes the every-bind show report and, in the other call sites, the null checks on `keyword`, `source` and `reportPage`. Every caller has to move together: `SearchResultBinder`, `GameListAdapter`, `SearchAdapter` and probably others. `GameListAdapter` uses the fully qualified package, so I need to search for both forms. A test should confirm that a click triggers `reportClick` and a bind triggers `reportShow`, each with the same arguments as before.